After the splash screen, Back does not behave as expected. Back from a menu screen should return to Home, and Back on Home should leave the app instead of showing the splash again. Opening "Create campaign" from the menu should also keep the current screen underneath it, so that returning from it lands where the user was.

Right now nav_splash is the graph's start destination, and it stays that way. NavigationUI.onNavDestinationSelected pops menu destinations back to that start destination. The Login branch also pops explicitly to nav_splash. So every menu tap rebuilds the stack on top of the splash, and Back can land on the splash, which then re-fires its delayed navigate to Home. My fix: once the destination listener sees any non-splash screen, it calls setStartDestination(R.id.nav_home) on the graph. NavigationUI then pops to Home, and the Login branch pops to nav_home without removing it. SplashFragment switches to action_nav_splash_to_nav_home, which probably pops the splash itself in the graph. That still needs a check.

nav_create_campaign is an activity destination. Sending it through NavigationUI would still pop the stack to the start destination before launching the activity and drop the screen below, so I navigate to it directly and return false. Tests should pin several things: Back from two stacked menu screens lands on nav_home, and Back on Home finishes the activity. Launching CreateCampaignWebViewActivity from My Campaigns leaves nav_my_campaigns current, even after the splash delay elapses. Back from there reaches Home with no previous entry.